Opening or installing an addon file from the addon screen does not hand it to the right app. The MIME type is taken from a wrongly trimmed file extension, so it can come out wrong or missing. Both actions should pass the file's real type.

On click, the listener builds a FileProvider URI for mapPath and starts an ACTION_VIEW intent. The type comes from MimeTypeMap.getMimeTypeFromExtension, called on getFileExtension(addon.fileNames[holder.c()]) with substring(1) applied first. That always cuts one leading character. It only works if getFileExtension returns the extension with a leading dot. If it returns the bare extension, the first letter is lost and the lookup fails. An empty extension would also make substring(1) throw before the intent is ever built.

My fix is to pass getFileExtension's result straight to getMimeTypeFromExtension, because MimeTypeMap expects the extension without a dot. This depends on getFileExtension's contract, which is not shown here, so I still need to check that it returns the bare extension, never a dotted one. AddonInstallClickListener does the same substring(1) call and needs the same fix. A file with no extension, or an unknown one, now gives a null type instead of an exception, and I need to check how the viewer handles that. A test should pin down that a name like something.mcaddon gives the extension without a dot, and that the intent carries the type MimeTypeMap returns for it.